The floating "+N" score labels and the running score field on the playing screen have names that say nothing about their purpose. The four labels are just numbered hint labels, and the field that holds the running score is named as if it counted moves. Anyone reading the merge callbacks for the user or the robot cannot tell which label shows merge points and which shows the +1000 bonus, or what the stored number means. I want these members named for what they hold, and every use updated to match, with no change in gameplay, scoring or saved values.

In UserMergeCallback, a merge that triggers the bonus path multiplies the destination cell's value by four, adds 1000 to points and then animates hintLabel3 from the cell's centre toward userScoreText. After that, the callback reads the current user score from userScoreText and stores score plus points in game.moveCount. It compares this with PreferenceManager.getBestScore() using <= and may update the best score and send message 127 to Dashboard.handler. It then saves it as the last score and animates hintLabel1 with the shown points. The field is never a move count; it is the score just computed and persisted. The numbered labels also hide which one is the bonus label and which is the per-merge label, and each label holds a tween in flight, so mixing them up could cause one animation to clobber another.

I am renaming them on PlayingScreen rather than adding comments, because the names appear in several callbacks and only names carry the meaning to each use. hintLabel1 becomes mergePointsLabel, which the user and robot merge callbacks both use. hintLabel2 becomes awardPointsLabel, used in ScoreAwardAction. hintLabel3 becomes userBonusLabel and hintLabel4 becomes computerBonusLabel, matching who receives the +1000. moveCount becomes savedScore. While I am in PlayingScreen I also want to tidy a few other names, such as fonts becoming cellSprites. In this file the edits are purely mechanical: the same arithmetic, the same <= comparison, the same tween type 200 and duration .7f, and the same targets.

Every reference has to move together, or the build breaks. That means UserMergeCallback, RobotMergeCallback and ScoreAwardAction, plus any other classes that touch these members, which still need a search. No behaviour should change, so existing gameplay checks should pass unchanged. A useful check is that after a user merge the stored last score, and the best score whenever the previous best did not exceed it, equal the displayed score plus points, and that the bonus and merge labels still animate toward userScoreText.